The item-click handler in the star home screen is cluttered with casts that do nothing. Index arithmetic on the click position is wrapped in int casts even though it is already an int, and the paging code in the picture-selection screen does the same with long casts. This noise hides what the code does and invites copy-paste. It should read cleanly, with no change in behaviour.

In the click handler, each branch picks a bean from its list by index: allSourceBeanList and videoList use position minus headerviewCount, and topicList and liveBeanList use position directly. Each index is wrapped in an int cast. The position from the list callback is probably already an int, so casting it again does nothing. In the picture-selection activity, getLastIndex() is cast to long before being stored in a long, which is probably redundant as well. I'll drop these casts rather than add comments or helpers, because the plain expressions already have the right type.

One point needs care. Removing a cast is only a no-op if the operands really are int. If headerviewCount were declared long, position minus headerviewCount would become a long and List.get would no longer compile. So I need to check its declaration, and confirm that getLastIndex() returns something that widens to long. Nothing else should change. The compiler is the main check. A quick manual test should confirm that tapping items in the detail, video, topic and live lists still opens the same items, allowing for the header offset, and that pull-up paging still requests the next page.